On the my-margin screen, a load in append mode (for example the next page) updates the total margin, but the list itself never changes. Rows from the append call never appear. Append calls should show the list passed in, just as a fresh load does.

Right now displayMyMarginList sets tv_total_margin from deposit and builds a MyMarginAdapter from the list, cast to ArrayList. When isAppen is true it only calls notifyDataSetChanged on that new adapter. That adapter is never attached to lv, so the notification goes nowhere and lv keeps whatever it showed before. The else branch builds a second adapter, myMarginAdapter1, and that one probably does get set on lv. That would be why first loads work and appends don't.

The smallest fix is to attach the adapter on the append path too: call lv.setAdapter(myMarginAdapter) before notifyDataSetChanged. Then every call sets a new adapter on lv, and I'll change the doc comment to say that. Setting a fresh adapter likely resets the scroll position. Keeping one adapter and adding to its data would be smoother, but that needs a closer look at MyMarginAdapter. For now I just need the rows to show. A test should check that after an append call, lv's adapter holds exactly the list passed in.